Alias detection in AsyncExpCheck misses a data block's fields whenever the variable name is written with any uppercase letters. The field list is lowercased before the search but the variable is not, so "Name" never matches a "name" field. Matching should ignore case.

Today the loop over the grid's DataCellBlocks wraps each block's getFields() in commas and lowercases it. It then looks for sVariable preceded by a comma, a dot or a space and followed by a comma. Only the haystack is lowercased. Any variable with an uppercase letter therefore never matches, bFoundAlias stays false, and the block's table alias is never picked up. The simplest fix is to lowercase the variable once, before the loop, into a local sName and use that in all three indexOf checks. That is better than lowercasing inline three times per block. It also leaves sVariable itself untouched, because code further down may still need the name as written and that still needs a look.

A test should pin down several cases. A mixed-case variable such as "ID" should match "a.id, name" through ".id,". "Name" should match through " name,". An all-lowercase name should behave as before, and a partial name like "am" should still not match.